Screens that request Hilt view models such as WeekStartDayMviProcessor, MainViewModel, GalleryViewModel or ChatProcessor do not get them from Hilt's view model factory, because their registrations are probably never found. Every annotated view model should be creatable through Hilt again, across all feature modules.

Right now each WeekStartDayMviProcessor_HiltModules-style holder has a binds method and a provide method. The binds method puts the view model into a map with @IntoMap and @LazyClassKey. The provide method contributes true under the same class key. Neither carries a qualifier, so both land in plain, unqualified maps keyed by class. Hilt's view model factory reads the qualified view-model map and key set, so it probably never sees these entries. Requests for these view models then fail or fall back to the default factory. Writing my own factory that reads the unqualified maps would only work around Hilt's lookup. It is better to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle.

I have to treat each method on its own and not go by its position. In ChatProcessor the key-set module comes before the binds module, and some holders split @LazyClassKey over several lines. Every holder in every feature module needs the same two qualifiers. Any holder missed probably fails the same way at runtime, so the remaining files still need a look. A test should get each affected view model through Hilt inside a Hilt-enabled activity or fragment. It should assert that an instance is created and that it matches the requested class.